The styleable attribute array that DesktopTileView reads its XML attributes through has an opaque name, attrIdsAltT, which says nothing about which view it serves. Readers cannot tell it belongs to this tile view. Give it a descriptive name so the positional attribute indexes are easier to maintain.

The constructor calls obtainStyledAttributes with StyleableIds.attrIdsAltT and then reads attributes by fixed index. It reads the title at position 8 and colorValue at position 0. The comment warns that indexes 0 to 8 are positions in that array, not resource ids. The name attrIdsAltT is unclear and does not say what it is for. That makes the ordering contract in the comment harder to follow. I'm renaming the array to DESKTOP_TILE_VIEW_ATTRS, in constant style, so it names its one consumer. I'll update the comment to match. I'm keeping the array's contents and order exactly as they are, because every a.getX(index) call depends on that order.

The declaration in StyleableIds has to be renamed too. Any other references to attrIdsAltT in the project need a search and updating, or the build breaks. No behaviour changes. A layout that inflates this view should still resolve the title and colour attributes as before, and that is what a test should check.